SimpleSearchTripActivity, and several related search and trip screens, calls into the Parceler library through one-letter names (`g.a`) instead of the library's documented wrap and unwrap entry points. The same call is used both to pack extras and to unpack them, so a reader can't tell which direction a line goes, and the names don't match the library's public API. Please move these call sites onto the real public API with the behaviour unchanged. The same intent extras must be written and read, and a missing extra must still leave the matching fragment field unset.

This activity imports `org.parceler.g` and uses `g.a(...)` everywhere a Parceler value crosses an Intent. In the nested Builder, `departurePlace`, `arrivalPlace`, `tripInstance` and `searchViewModel` each pass their argument through `g.a` before `putExtra`. In `showSimpleSearchFragment`, each `getParcelableExtra` result goes back through `g.a` and is assigned to a typed local such as `PlaceIdvroom?` or `TripInstance?`. One overloaded name covers both wrapping and unwrapping. Only the argument type and the surrounding `putExtra` or `getParcelableExtra` show which is meant.

The fix is to say what each call does. Every `g.a` feeding `putExtra` becomes `Parcels.wrap`. Every `g.a` consuming `getParcelableExtra` becomes `Parcels.unwrap`. The import switches to `org.parceler.Parcels`. The comment that currently says "g.a unwraps them" should name the real call.

I'm not trying an import alias to keep the call sites short. The method names themselves are wrong, so an alias alone wouldn't help. I'm also not moving to a different parcelling mechanism. Hand-written wrappers like `SearchViewModel$$Parcelable` and the presenter's saved-state bundle depend on Parceler's wrapper format, and changing that would alter the data these screens exchange. The goal is a rename, not a change of behaviour.

This file can't be fixed alone. The presenter uses the same `g.a` in `saveState` and `restoreState`. It also calls RxJava through names like `uf.b()`, `tb.a()`, `.b`, `.a`, `.c` and `disposables.a`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `add`. TripActivity has the same Parceler pattern plus `getSupportActionBar().c(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. `SearchViewModel$$Parcelable` needs `ParcelWrapper`, `IdentityCollection` (with `getKey` and `put`) and `InjectionUtil.getField`. Its write and read order has to stay exactly as it is, as its own comment warns. Probably other files still carry these names too, so I'll search the project for the old imports before calling this done.

Nulls are the main edge case. `departurePlace`, `arrivalPlace` and `tripInstance` accept nullable arguments, so the null handling of `Parcels.wrap` needs a check. On the reading side, a missing extra makes `getParcelableExtra` return null. `Parcels.unwrap` must then yield null so that the `?.run` blocks skip setting the builder field, as the comment promises. Kotlin infers the generic type of `unwrap` from the declared local type, so the explicit `PlaceIdvroom?`, `TripInstance?` and `SearchViewModel?` annotations have to stay. The `PARAM_*` keys stay untouched, so writer and reader still agree.

Tests should cover round trips:
- Build an intent with each of the four Builder setters, start the activity, and check that the fragment builder receives equal values.
- Build an intent with no extras and check that those fields stay unset.
- In the presenter, save state and then restore it, and check that departure, arrival and the whole `SearchViewModel` come back intact, with the whole model read last and winning.
- Write a `SearchViewModel` instance to a Parcel through its wrapper and read it back unchanged.